The 3DS payment web page currently loads plain-http resources inside https pages. When a certificate error appears and the user confirms the dialog, it keeps loading anyway. For payment pages, both should be refused. The train split-pay 3DS screen should behave the same way.

Right now the WebView setup in TPPayment3DSActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, before posting the bank's redirect URL and post data. When onReceivedSslError fires, a dialog appears. Its click listener, after the PatchProxy check, calls sslErrorHandler.proceed(). So a certificate problem on the bank page is waved through as soon as the user taps that button. I want the mode switched to MIXED_CONTENT_NEVER_ALLOW and the handler switched to cancel(). I am keeping the dialog flow intact rather than removing it.

TrainSplitPayInfo3DSActivity has the same two spots, so it gets the identical change, and its comment should now say mixed content is not loaded. One edge case: a bank 3DS page that pulls http assets may now render partly or fail. The dialog button's wording probably needs a look, since it no longer continues loading. A test should confirm that http subresources are blocked on an https page and that an SSL error ends in cancel(), not proceed.